When the chat screen is recreated, for example after a rotation or after the system restores the process, a second chat fragment is stacked on top of the one the fragment manager already restores. The result is duplicated or overlapping chat views and duplicated work. The screen should show exactly one chat page after recreation.

Right now `initView` always builds a fresh `ChatFragment`, hands it the intent extras (chatType and userId) as arguments, and adds it to `R.id.container`. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container from saved state, so the new add puts a second instance on top of it. I could gate the add on `savedInstanceState == null`. Instead I'll look the fragment up with `findFragmentById(R.id.container)` and create one only when nothing is there. That also leaves the `chatFragment` field pointing at the restored instance, which the rest of the activity probably relies on.

The cast to `ChatFragment` assumes nothing else gets placed in that container. The "switch to another conversation" path below probably replaces the fragment there; I still need to check that it stays consistent. A restored fragment keeps its saved arguments, so the extras aren't reapplied, and that is fine. A test should recreate the activity and assert that the container holds exactly one `ChatFragment`.